The menu click handler still reaches the network layer and the crop screen through calls that no longer match the rest of the project. It asks ApiClient for its API with a method name that sibling handlers have stopped using. It calls a favorite-tags method under an old name. It builds the crop-image bundle through an unclear helper in a chat library. Saving favorite tags and opening the crop screen should keep working, written the same way as in the other click listeners, so that the code builds and reads clearly.

In MenuItemClickListener, action 4 opens a loading dialog, takes the tag list from the CustomTagBox, turns it into a JSON array string with Gson, and sends it through BosterApi. The service comes from ApiClient.getInstance().getApi() and the call is saveFavoriteTags. The sibling listeners are being moved to ApiClient.getInstance().getService(), so I switch this one to match. The favorite-tags call becomes addFavoriteTags. I still need to check the BosterApi interface to be sure that method exists with the same single-string parameter. The tags encoding stays the same, and an empty box still sends "[]". FavoriteTagsCallback2 is unchanged.

Action 5 validates the crop options and starts CropImageActivity with request code 157. Its extra bundle comes from com.stfalcon.chatkit.messages.c_2.b, whose purpose is unclear from its name. From the arguments, it pairs CROP_IMAGE_EXTRA_SOURCE with null and CROP_IMAGE_EXTRA_OPTIONS with the options. I replace it with a plain android.os.Bundle built with putParcelable under the same two keys, which needs the Bundle import. PostActionClickListener gets the same rewrite for action 6, and it keeps request code 156. The two codes must stay different because both results come back to the same screen.

A test should check two things. First, the intent carries CROP_IMAGE_EXTRA_BUNDLE with a null source and the given options, and uses request code 157. Second, the favorite-tags request sends the Gson array string unchanged, including "[]" for no tags.